The crop tests build their 480x240 sample JPEG with a helper that cannot pass checked exceptions on. Picture-making for tests should be shared with the new album and image-loader tests, and a failure while writing a picture should fail the test with its real cause instead of being wrapped or hidden. The crop tests' checks stay as they are.

The `wide(String name)` helper in CropTest draws a green 480x240 bitmap with red and blue bands and returns a Uri for it. It declares no exceptions, so any checked failure inside it has to be caught locally. I want picture creation to go through the same shared test-media code the new album and image-loader tests use, and that code probably throws checked exceptions such as IOException. I could wrap each call in a try/catch that rethrows a RuntimeException, but that adds boilerplate and buries the cause. Declaring `throws Exception` is simpler and lets JUnit report the original error.

Because of that, every caller of `wide` must also declare the exception. `cropJobFromStoredUriToEditor` and `noStoredUriOpensPickerAndLoadsThePick` need `throws Exception`. Any other test in the file that calls `wide` still needs a look. No assertion changes, so the existing crop checks (the 300x300 fit, the unshaded frame, the picker intent) should pass as before.